The comment-editing cell's binding method is hard to read. Its local variables carry long, misleading names: one suggests a safe-unbox step that never happens, another describes a null check and an "editing for" value that have nothing to do with what it holds, and two booleans end in a doubled suffix. Anyone tracing how the input hint or the send button's selected state is worked out has to decode these names first. The locals should be renamed to say plainly what they hold. The behaviour of the cell must stay exactly the same.

The execute-bindings method declares its locals up front and fills them under dirty-flag masks. Under 0xd it reads `viewModel.editingComment`, takes the length and checks whether it is greater than 0. Under 0xe it reads `viewModel.replyToComment`, then the user, then the id, and checks whether the id is greater than 0L. When that check is true it sets the local-only bit 0x20, and that bit guards building the reply string: `string_176` plus the user's name. Next a ternary picks either that string or `string_49` as the hint. After that the method calls `setText`, `setSelected` on `send`, and `setHint` on `mboundView1`.

The logic is fine. The problem is the names. `androidxDatabindingViewDataBindingSafeUnboxViewModelReplyToCommentValueUserName` holds the raw result of `getName()`, and no safe-unbox call touches it. `androidxDatabindingViewDataBindingSafeUnboxViewModelReplyToCommentValueUserIdJavaLangObjectNullViewModelEditingFord` is the final hint, but its name points to an object-null check and an "editing for" value that do not exist here. `viewModelReplyToCommentValueUserIdJavaLangStringViewModelEditingForDefault` is really the reply-to-user hint. The two booleans end in `Int0Int0` and `Long0Int0`, as if they were compared with zero twice, which they are not. Reading this means matching every name to its assignment before the comments make sense.

I want names that describe the values. The user name becomes `viewModelReplyToCommentValueUserName`, which matches the pattern of its neighbours `viewModelReplyToCommentValueUser` and `viewModelReplyToCommentValueUserId`. The two strings that feed the hint become `replyToUserHint` and `commentHint`. These are shorter than the path-style names, but the hint is a concept in its own right, and the comment above the ternary already calls it that. The booleans lose their extra suffix and become `viewModelEditingCommentValueLengthInt0` and `viewModelReplyToCommentValueUserIdGreaterThanLong0`. I am keeping the path-style pattern for those because they sit next to the other `viewModel...` reads. I considered a bigger cleanup: dropping the local 0x20/0x10 bits or merging the two 0xe blocks. I am not doing that. It would change control flow in a method whose flag masks the rest of the class depends on, and this task is only about readability.

Every rename has to cover the declaration, every assignment and every read. The user name is read in the concatenation. The id boolean is read both in the `if` that sets 0x20 and in the ternary. The length boolean is read in `setSelected`. The hint is read in `setHint`. If I miss one, the old name stays undeclared and the file stops compiling, so the compiler catches any slip. Because these are method locals, nothing outside this method can refer to them. The field names, flag values and the resource ids `string_176` and `string_49` stay as they are.

I have to preserve the edge cases. When `replyToComment` or its user is null, the user name stays null and the id stays 0. That leaves the boolean false, so the hint falls back to `string_49`. The reply string is built only under the 0x20 bit. I am not adding or removing any null handling around `getName()`.

A test should fix the observable behaviour. With no reply target, or a user id of 0, the hint should equal `string_49`. With a user id above 0, the hint should be `string_176` followed by that user's name. `send` should be selected only when the editing text has a length greater than 0, and the field text should mirror `editingComment`. Those results should be the same before and after the rename.